Entries need a reliable MD5 string for their content, but the current lookup of a ready-made MD5 digest value on the computed content info does not reliably give one. Entry digests should come out correctly, since digest strings feed artifact identity and comparison.

Today the method in AbstractEntry asks ContentInfoComputation to compute an MD5 digest over the stream and then calls getDigestValue("MD5") on the returned IContentInfo to get the string. The comment already warns that the algorithm name in the computation and in the lookup must match, or the lookup misses. That lookup is probably the fragile part, either because the content info does not expose a digest value in that form or because the lookup misses. The raw digest bytes from getMessageDigest("MD5") look like the more direct source.

So I build the value myself: I wrap those bytes in a DigestValue constructed with "MD5" and take getDigestAsString() from it. This needs the DigestValue import and a second NON-NLS marker for the extra literal. "MD5" still has to match the name passed to computeDigest. If getMessageDigest can return null, the constructor's behaviour needs a look. A test should hash known bytes and check the returned string against the known MD5 hex of those bytes.